The partial-cancellation extrato test in the dívida test class is unreliable. It creates its own pessoa (ID 9, "GABRIEL PARCIAL") and a dívida numbered 80, and then finds that person by typing "GABRIEL" into the cancellation form. These values probably clash with data that other tests or the shared cadastro fixtures also use. The insert can then fail, or the search can return the wrong person or more than one. The test should use its own distinct data, so that it passes alone and alongside the rest of the suite.

The test `extratoDoCancelamentoParcial` inserts a PESSOA row with ID_PESSOA 9, name 'GABRIEL PARCIAL' and CPF '99900011122'. It creates dívida 80 for that person through the `divida` helper. It copies that dívida's DIVIDA_ITEM row into a second parcela dated 2025-04-10. Then it opens CancelamentoDivida, searches for "GABRIEL" through `txtPessoa` and `lblBuscar`, and cancels part of it. Finally it opens the form again with the same search and asks for "Extrato Cancelamento". The expected message and the report check depend on exactly one matching person and a dívida with exactly the two parcelas this test set up.

I think the cause is fixture overlap. ID 9, dívida 80, or the search prefix "GABRIEL" is probably used elsewhere, in CadastrosBase or another test in the class. I still need to check which one it is. A duplicate primary key would break the insert. A second "GABRIEL" would make the search ambiguous. A shared dívida 80 would add other parcelas to the table. Any of these makes the outcome depend on which tests ran first.

I could add cleanup or make the search stricter. The simpler fix is to give this test values nobody else uses. I plan pessoa 11, 'HELENA PARCIAL', CPF '10120230344', and dívida 61. Before I commit to them, I need to check that 11 and 61 are free across the class and the base fixtures. I also need to check that no other pessoa's name contains "HELENA", and that 80001 (passed to `divida` and kept as is) does not clash.

All the places that use the identity must change together. That means the PESSOA insert, the `divida` call, the `WHERE ID_DIVIDA` filter on the copied item, and both `escrever(..., "txtPessoa", ...)` calls. If one of them is left on the old value, the test quietly targets the wrong row. The assertions stay as they are. The test should still show that the partial cancellation succeeds and that the extrato, found again by name, reports the cancelled amount. It should also pass when run alone and when run with the whole class.